Several Robolectric test classes each carry their own private copy of the same two steps: confirming a day in the open date picker, and choosing a spinner item by its visible text. The copies differ slightly; for example, one waits 300 ms after picking a date while the others only run the looper. I want these steps to live once in the shared test driver, so every test uses the same behaviour and new tests don't copy them again.

Right now TournamentTest, BookingTest and BoxAdminOwnerTest each define a private pickDate. They all cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a zero-based month, click BUTTON_POSITIVE, and then call driver.run. BoxAdminOwnerTest is the exception: it calls driver.run(300). TournamentTest also has a private select that finds the spinner by id through driver.view, picks the first position whose item's toString matches, and runs. AppDriver already offers view, run, click and type, so both helpers belong there. I'll add pickDate(day, millis = 0), which keeps the plain run for most callers while BoxAdminOwnerTest passes 300. A separate helper for the delayed case isn't needed. Passing the month as monthValue - 1 must stay.

select goes in as well, since TournamentTest uses it often. BookingTest's pick isn't a good fit: it finds the spinner inside the first recycler row, not by id through the driver, so it stays local. Inline setSelection calls with fixed indexes in BoxAdminOwnerTest can stay for now too. select still throws through first if no item matches, and that failure message is acceptable in tests. The callers have to switch to the driver methods and drop their now-unused DatePickerDialog, DialogInterface and Spinner imports. minDay stays private in TournamentTest. The existing flows that book, create tournaments and create contests should pass unchanged, which is what shows the move is correct.